The parking screens have no tests yet, and the device helper that plays the phone's part cannot drive them. Those screens fetch pictures on their own threads, hand files to the system DownloadManager and wait for its completion broadcast, react when the window gains focus, and redo work when the user comes back from another app such as location settings. Under the current helper, downloads never finish, focus never arrives, and a test cannot wait for background work without fixed sleeps. The helper should cover all of this, so parking tests behave as the app does on a phone.

Today the helper launches a screen with Robolectric.buildActivity(cls, intent).setup(), keeps the controller in Controllers keyed by the activity, and calls Settle so the main thread works through what is queued. It can find a visible, non-editable TextView by its text through Find, but Find is private, so a test class cannot use it to reach a view and tap it directly. Nothing in the helper touches the DownloadManager, window focus, or the path back to a screen that was left.

The guide screen enqueues picture downloads with the DownloadManager and probably waits for ACTION_DOWNLOAD_COMPLETE before it shows them. Robolectric's ShadowDownloadManager only records requests and never fetches or announces anything, so the screen waits forever. I will have the helper act as the phone's download service: walk the recorded ids from 0 up to getRequestCount, skip any id that has no request or is already STATUS_SUCCESSFUL so a second call does not fetch again, copy the request URI into its destination path, mark the request successful, and broadcast completion with EXTRA_DOWNLOAD_ID. The shadow reports a destination only when the app set a destination URI. So ActGuide has to move from setDestinationInExternalPublicDir to setDestinationUri on a file under external storage, and the parking test has to mark that storage as mounted. Files.copy also needs the parent folder to exist. I still need to check that the app creates ie7/Pic before it enqueues, or the copy will fail.

Picture loading through Functions.getUrlPic runs off the main thread. A fixed sleep would be flaky and slow, so I will add a wait that calls Settle, checks a condition the test supplies, and tries again every 20 ms. It gives up with an AssertionError after ten seconds, so a test with a broken thread fails clearly instead of hanging. Related to this, Functions needs a constructor that takes a Context, so the couponlost placeholder comes from the app's resources and not Resources.getSystem(), where the app's drawable id probably does not resolve. ActParkingLocationDetail then passes itself in.

A real launch ends with the window taking focus, and setup() alone does not deliver that. Some parking views probably size or place images only once focus arrives. So Launch will also call windowFocusChanged(true), which brings every launched screen closer to a real phone. For a user coming back from another app, I will drive the stored controller through pause, stop, restart, start and resume, give focus again, and then settle. Looking the controller up in Controllers means this only works for screens that the helper launched, which is acceptable.

I will widen Find to package access and not add a new lookup, because the parking test sits in the same package and already needs exactly this search.

The tests should show that a download lands at its destination and the screen then uses it. Calling the download step twice must not fetch a file again. The wait must return once the condition holds, and fail after the time limit. A picture served without a content length must give the app's placeholder, and coming back from settings must refresh what depends on location.